When the download disk is full, a net-disk download waits and rechecks for space indefinitely, even after the user pauses or stops the task. A paused or stopped task should leave that wait and put the file back in the queue, so resuming it downloads normally.

Right now the wait loop in NetDiskDownloadProcessor calls diskSpaceCheck, sleeps 90000 ms, logs the capacity error, and sets state 300 with a remark the first time it sees that the state is not already 300. It never calls isInterrupt, so a pause or stop only takes effect once space frees up. After each sleep I check isInterrupt and return. I also can't just return: the file has probably been marked 300 already, so I reset it to 100 with an empty remark and persist it through updateStateAndRemark. That way a resume picks it up as queued instead of stuck as "insufficient space".

I put the check after the sleep, so a pause still waits out the current 90-second interval at most. That is simple and matches how DownloadProcessor handles the same loop. The write to 100 is unconditional, which is harmless if the state was never 300. A test should pause a task while disk space is low and check that the loop exits with state 100 and an empty remark. It should then check that resuming downloads the file.